The settings row views reach their styleable attributes through two names: an alias import, StyleableAttrs, and plain R.styleable, sometimes in the same file. This is confusing to read. Every custom view should refer to its styleable arrays one consistent way, so the code is uniform and easier to maintain.

In SettingSwitchTimeView the class already imports com.alvobex.amorepacificmall.R and reads individual attributes such as R.styleable.SettingSwitchTimeView_switchType. It also imports R.styleable under the alias StyleableAttrs, which it uses only for the array passed to obtainStyledAttributes. Both names point to the same generated class, so the alias is redundant and the reader has to reconcile two spellings. The sibling views (SettingArrowView, SettingSwitchTitleView, ToolTipView, SettingTitleView, SettingSwitchView) have the same pattern, so I want one convention across all of them.

I'm standardising on R.styleable rather than the alias because the attribute index lookups already use R.styleable. Where a file has the alias but no plain R import, such as ToolTipView, SettingTitleView and SettingSwitchView, I swap the alias for the R import. Where R is already imported, I just drop the alias. Behaviour is unchanged because it is the same array, so building the project is the real check. No new test is needed beyond the existing ones still passing.